When hydrogen-bond calculation is switched on together with the valid-conformer mode, the conformer plugin hands a conformers array that was never filled (null) to the H-bond step. That step then has no array to loop over. The valid-conformer mode with H-bonds enabled should finish normally and report that no H-bonds were found.

Today, once the calculation succeeds, the code checks hbondsEnabled and stores the result of calcConformerHBonds(conformers) in hbondsCalculated. The valid-conformer branch only fills validConformer through cleanValidConformer(inputMolecule) and never fills conformers. The existing comment already says the array is null in that mode, so the loop inside calcConformerHBonds gets nothing to read. The fix I want is to treat that mode as having no H-bonds. I gate the call on mode != MODE_VALID_CONFORMER. The && short-circuits, so calcConformerHBonds is never called with the unfilled array, and hbondsCalculated is set to false. A null guard inside calcConformerHBonds would also work, but it would hide the same problem for other callers. Checking the mode states the real reason here. I'll rewrite the comment to match.

Other modes still call calcConformerHBonds exactly as before. A test should run the valid-conformer mode with H-bonds enabled and check three things: the run returns true without failing, hbondsCalculated is false, and a normal conformer mode still calculates H-bonds.